When closing the RabbitMQ spooler, if closing the channel throws (for example a timeout or I/O error), the connection is never closed and stays open. Closing the spooler should always attempt to close the connection, even when closing the channel fails, so connections are not left open.

Right now the close logic closes the channel first and then the connection, one after the other inside a single try that catches TimeoutException and logs a warning. If channel.close() throws, control jumps straight to the catch and the connection block never runs, so the connection stays open and the field stays non-null. The comment says the channel is closed before its connection, and I want to keep that order while making sure the connection step always runs.

The simplest fix is to put the channel close in its own inner try and the connection close in the matching finally, all still inside the existing outer try. The outer catch then handles whatever comes out of either step, with the same log message as before. Catching and swallowing the channel error inside the inner block would also work, but that would change how errors are reported. One edge case: if both closes throw, the connection's exception replaces the channel's, so only the second is reported. Also, a channel that fails to close is never nulled, which should be fine, since a later close call checks isOpen again. A test should mock a channel whose close() throws and check that connection.close() is still called.